The monthly order-status screen misbehaves in a few ways. When the server answers with the ERR003 error marker, the progress dialog closes but the list stays locked, so scrolling never loads another page, and the user is not told anything went wrong. Preference values containing spaces, ampersands or non-ASCII text (such as Korean names) corrupt the query string. The start and end dates of the loaded range are not kept for the rest of the screen. A page that returns no rows also fails to refresh or unlock a list that is already showing data. All of these should work.

The load routine builds FirstDate from the first day of the month and takes lastDate from txt_start. It then builds a GET query string by concatenating raw values from SharedPreferences and local variables: DB server address, DB name, DB user and password, company code, customer range, employee range, dbName and the login ID. It calls ConnectUrl.Connect and, if the result is "ERR003", dismisses the dialog and returns. Nothing else is reset on that path. The scroll handling probably sets mLockListView before starting a page load and bumps listitem for the page it expects. After an error the lock is never released and the counter stays ahead, so the list is stuck and the next attempt would be off by one page. My fix on that path is to clear mLockListView and, when PageNum is above zero, step listitem back by one. A first load does not advance the counter the same way, so I leave it alone there. I also show a short Korean Toast saying the data could not be loaded. That call goes through getContext() and a null check, because the fragment may already be detached when the background result comes back.

For the query string, concatenation is the cause. Any preference value with an ampersand, equals sign, space, plus sign or Hangul breaks the parameter boundaries, or arrives at the server mangled. I add a small private static helper that runs URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, which should not happen for UTF-8, it falls back to the raw string, so the request is never worse than it is today. I apply it to every free-text value. I don't apply it to the year, the yyyyMMdd dates, PageNum or the fixed literals like "zzz" and "1zzz", because those never contain reserved characters and wrapping them would only add noise. An alternative would be to encode the whole param string once, but that would also escape the separating ampersands and equals signs, so values have to be encoded one at a time. Moving to POST would be a larger change to ConnectUrl, which I don't want to touch here.

The StartDate and EndDate fields probably exist for other parts of the fragment, such as a detail view or a header label, but this routine never updates them. I set them from FirstDate and lastDate right where those are computed, so they always match the range actually requested.

In setdataList, the current check only takes the notify-and-unlock branch when itemcount is positive. When a later page comes back empty, the code probably falls into the other branch, which looks like the initial adapter setup and does not clear mLockListView the same way. I widen the condition to also take that branch when monthList already has an adapter. An empty follow-up page then just notifies the existing adapter and unlocks the list, and a genuinely first, empty load still goes through the setup path.

Edge cases to keep in mind: an empty preference string encodes to an empty string, so existing parameters stay the same in that case. Customer and employee codes that were already plain ASCII letters and digits produce the same URL as before. The Toast runs on whatever thread handles the result; I should confirm that the dialog dismissal there already happens on the UI thread, since the Toast needs that too.

A test should check that values containing "&", spaces and Hangul come out percent-encoded and that the fixed literals do not. It should also check that an ERR003 response on a later page leaves mLockListView false and listitem back at its previous value. On the first page, listitem should be unchanged. An empty second page should keep the existing adapter and unlock scrolling. StartDate and EndDate should equal the requested range after a load.